The activities still cast every findViewById result to its concrete view type, for example (Button) and (LinearLayout) in StartActivity. Those casts are redundant with the current SDK, and the IDE and lint flag them as warnings. Clean them up across the app's activities so the code is shorter and the warnings go away.

In StartActivity's onCreate, the three buttons are found by ID and each is cast to Button. The four ad containers (ads, ads2, ads3, adsInfo) are cast to LinearLayout. Since findViewById became generic, it infers its return type from the assignment target, so these casts add nothing. Each one is assigned straight into a typed field, so I can drop the cast and let inference do the work. Behavior stays the same because the runtime type is checked either way.

I'll apply the same rule in OfferWall and MainActivity. There is one subtle spot. In showOffer, ImageDownload receives v.findViewById(R.id.image) as a constructor argument, and inference there depends on the parameter type. That should resolve to ImageView, but it's worth compiling to confirm. Casts used for a direct method call, like the TextView setText calls, have no target type, so they must stay. Casts on getSystemService are unrelated and also stay. A clean build with no new warnings is the check that matters here.